The custom-view layout helpers are called as free functions that take the child as their first argument, e.g. layout(title, ...) and autoMeasure(title). The same code in the settings views should instead read as calls on the child view itself. That is easier to scan and puts the view being positioned first. Behaviour must not change.

Today ScreenshotSettingView positions its children in onLayout through a helper that takes the view first: layout(title, x, y, isRtl()). In onMeasure it sizes each child with autoMeasure(child). The shared helpers are moving to receiver-style calls, and other files such as SettingsGeneralView are being converted the same way. They now call title.layout(...), backArrow.alignCenterY(title) and isRtl() as a function rather than a property. So this view has to follow, or its calls probably no longer resolve once the old signatures go.

The conversion is mechanical. Each call keeps the same offsets (24dp/16dp for the title, 2dp below the title for the description, right inset of 16dp for the switch) and the same RTL flag. The ordering constraint also still holds: title before description, and super.onMeasure before children. I still need to check that the extension layout overload with an RTL argument mirrors the x the same way the old helper did. A layout test in RTL and LTR should confirm the switch and text positions are unchanged.